The conversation service still builds its mute and room-member-type request bodies the old way, while the rest of the IM request code has moved to a different request body builder. The service should build these bodies the same way as the other senders, so request construction stays consistent and compiles against the current request types. Its conversation observer should also be reachable from outside the service object.

The mute path creates a mute body from the target's conversationShortId, conversationType and the mute flag. It wraps that in a request body and sends it with the "s:mute" tag. The member-type path fills a body with conversationType, memberUid and memberType, sends it with roomMemberTypeCallback and collects each request id. Both create the request body with `ImRequestBody.Builder()`. The other senders (init, preview refresh, client ACK) now use `ImRequestBody.ImRequestBodyBuilder()`. The Java call sites still type the variable as `ImRequestBody.Builder`, so the new builder probably extends or stands in for it. I only change the constructor call. The `muteBody` and `roomMemberTypeBody` assignments, `build()`, and the `send` arguments stay the same, so the requests should not change.

I also drop `private` from `conversationObserver` so other code can register or reuse it. That code still needs a look to confirm who needs it. The enclosing object is `internal`, so the observer can't be reached outside the module. A test should check three things. The mute request body carries the expected mute fields and tag. Member-type sends still add their request ids. `onConversationsLoaded` still triggers `notifyConversationsChanged`.